The selection dispatcher still depends on Compose and Kotlin stdlib types directly: it imports AnnotatedString, DrawScope, Function1 and Unit. Along with the other classes being moved off those imports, it should use the project's own callback and annotated-text types, so it compiles against the shared in-project abstractions.

Today SelectionDispatcher implements kotlin's Function1. When it rebuilds the selected texts, it types each selectable's text as androidx AnnotatedString. Its header also imports DrawScope and Unit. Sibling classes such as StateSetter2 and LayoutNodeConfig are switching from Function1 to Callback and from AnnotatedString to AnnotatedText. Because of that, this dispatcher has to match. Otherwise it no longer fits where those classes are expected, and item.getText() probably returns AnnotatedText after the Selectable change. I should confirm that in Selectable.

The change is narrow. It swaps the implemented interface to Callback and the local text variable's type to AnnotatedText, and drops the four androidx and kotlin imports. The id-0 branch's logic stays as it is, including the min/max handling of reversed ranges via ShapeOutline.packRange. Unit.INSTANCE may still be returned. If so, Unit has to resolve within the package, as it does in StateSetter2, which keeps returning it with the import gone. That needs a check. A test should pin down that a reversed range such as start 7, end 3 still yields subSequence(3, 7).